The MoreRecyclerItemBinding constructor does not compile. It runs ViewDataBinding.mapBindings and stores the result in a local before calling the superclass constructor, and Java requires that call to come first. Several other binding classes share this pattern. They need to build again without changing which mapped views reach the parent.

Right now the public MoreRecyclerItemBinding(View, DataBindingComponent) constructor declares knoit and fills it from mapBindings with a count of 3 and viewIds. Only then does it call super with the view, the TextView from slot 1, the RecyclerView from slot 2 and the binding component. The compiler rejects any statement before an explicit super call, so the class cannot build.

The obvious shortcut is to put the mapBindings call straight into each super argument. That would map the view hierarchy once per slot, which is wasteful and could produce mismatched objects. Instead, the public constructor can delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. The mapping then runs exactly once, before super, which the language allows. The argument values stay the same: count 3, null includes and viewIds. The casts inside the super call and the dirtyFlags = -1L setup after it stay unchanged. The other binding classes with the same shape, including the View[] variant in LikeBarItemBinding, need the same fix. Where a local cast such as an avatar view sits before super, it has to move below the call. A test should inflate the layout and check that slot 1 and slot 2 end up in the parent's fields. It should also confirm the dirty flags still start fully set.